The shared font interface in the cidfont package is being renamed, but the PDF object factory still names the old type everywhere. Its imports, parameter types, return types and the font cache lookup in createFont all refer to PdfFont, so the factory falls out of step with the interface and with its callers. Every factory method that takes or returns a font should use the renamed interface. Behaviour must stay exactly as it is: same descriptors, same cache keys, same null result for fonts with no Subtype. This keeps the font layer compiling and its naming consistent.

The factory is the main place where font objects are built. The createType0Font, createType1Font, createTrueTypeFont, createType3Font and createMMType1Font methods each construct a concrete class and return it as PdfFont. The createFontDescriptor overloads take a PdfFont as the font-info argument. That covers the variants with an object reference, a file name with a font name, a file name with a collection offset, a bare file name, an already parsed TrueTypeFont with or without the boolean flag, and the CJK flags. createFont looks the font up in the document context's font cache through a one-element PdfFont array used as an out holder. Once the interface is called FontContract, every one of these spots names a type that no longer matches.

I'm treating this as a pure rename inside this file. The import switches to com.aspose.python.pdf.internal.cidfont.FontContract, and each PdfFont in a signature, local or array becomes FontContract. The javadoc on createFont also says "PdfFont", so I'll update it to match. Method names stay as they are. I don't touch the cache key arithmetic (generation + objectNumber * 10000), the bounding-box and metric code in the TrueType descriptor overloads, or the CJK branch.

I could instead keep PdfFont as a thin sub-interface or alias extending FontContract and leave this file alone. That breaks down at the cache. The holder array handed to getPdfFontCache().tryGet has to match the cache's value type, and the results of createFont flow back into code that will expect the new name. A second name for the same contract would mean casts or two kinds of holder arrays. A clean rename avoids both. The accessor getPdfFontCache keeps its current name. I still need to check that the font environment's cache is typed to the renamed interface, because otherwise the holder array won't fit.

Some points need care. The TrueType descriptor overloads cast fontInfo to PdfCatalog before building the bounding-box array. That cast relies on the concrete font classes being catalogs as well as fonts. A rename doesn't change that, but I'll confirm that Type1Font, PdfTrueTypeFont and the others still implement the renamed interface. Overload resolution among the createFontDescriptor variants depends only on the parameter types other than the font-info argument (PdfObjectRef, String, int, a String pair, String plus int, and a leading TrueTypeFont with or without a boolean). Those stay the same, so no call should start binding to a different overload. The createFont path that returns null when the value is not a dictionary or has no Subtype is untouched.

Beyond this file, anything that imports PdfFont and calls these factory methods has to move to the new name in the same step. That includes the font environment cache declaration and the concrete font classes, which probably implement the interface directly. I'll search the project for remaining references to the old name so none are left dangling.

Tests should pin down that nothing moved except the name. createFont should return the same instance on a second call for the same object and generation, and null for a non-dictionary reference. Each create*Font factory should return an instance of the expected concrete class, assignable to the renamed interface. A descriptor built from a TrueType file should keep the same bounding box and ascent/descent values it produces today.